The debate screen still pages with its own local load-more footer, while other list screens are moving to a shared paging footer. Paging should behave the same way across screens, and the per-module footer copies should stop being needed, starting with this screen.

DebateActivity registers a load-more item with the MultiTypeAdapter. It uses LoadMoreItem and LoadMoreDelegate from app.client.core.base and LoadMoreListener from app.client.core.base.listener, next to the event delegates and the EmptyDelegate. Screens like SysNotifyActivity, TaskSearchActivity and CircleListDialog are switching to the shared FooterData and FooterAdapter from app.chat.adapter, with OnFooterActionListener from app.ui.loading.listener. Keeping a local copy here means this screen pages differently and keeps an old class alive. I'll swap the imports and the registration and keep the anonymous listener's method bodies as they are. The empty onItemClick override still has to match a method on the new interface.

Anywhere else this file builds the footer needs a look, because the other screens moved those calls too. LoadMoreItem.loading(), noMore(), failed() and updateState map to FooterData.loadingFooter, noMoreFooter, manualRetryFooter and FooterData.updateFooter. If any old reference is missed, the item's class won't match the registered type, so the adapter probably fails to bind the footer. A test should check that the footer appears, that scrolling to it asks for the next page, and that the end and error states render.